Restoring an expired ad state resets its counters in memory, but the stored copy keeps the stale values, so the reset does not persist. The tests should catch this, and the verb URL they use should match the app's move to https.

In `AdmobInterstitialLoader.restoreState`, the expired branch calls `saveState(activity)` before it clears `adLoaded`, `adRequested`, `position` and `showCount`. That writes the old values back to storage. The current expiry test in `AdsTest` hides this. After the `3 * HOUR` restore it calls `saveState` itself, so "AppActivityfullscreen" reads 0 however `restoreState` behaved. I'm moving the save after the resets in the loader. The test needs to show that `restoreState` alone persists the reset.

So I'm reordering the test. First the `HOUR` case: it restores, saves, and expects a `showCount` of 2. Then the expired `3 * HOUR` case last, with only `restoreState` and no explicit `saveState`, asserting 0. The `save` helper probably writes a stored state aged by the given amount, so each step starts from a known snapshot. The `VERB` constant also moves to https, because `AppActivity` and `toCachePath` now use https and a stale scheme would break cache-path matching.